The search-rank screen's row type is called PriceInfo, but it has nothing to do with prices. Its fields hold an entry's name, its search count and its rank change, and its own comment describes it as one search-rank entry. The misleading name confuses anyone who reads or changes the ranking list, the adapter that shows it, or the code that fills it. It also makes the type look reusable for pricing data. The model should be renamed to match what it holds, and every user updated to match. The screen's behaviour must stay exactly the same.

Right now the adapter keeps a List<PriceInfo>, receives it through its constructor, and in getView pulls one PriceInfo per position. From it, getValue3 sets the name text, getValue4 sets the count text, and getValue5 is parsed with Integer.parseInt to choose the rank_up, rank_middle or rank_down icon. The model's class comment already says it is a search-rank entry, and its fields are commented as name and search count. So the problem is only the class name. The type is misnamed, and the adapter's doc comment and local variable carry that name along.

I'm renaming the class itself to SearchRankItem rather than leaving it alone and only adjusting comments. That way the type tells a reader what it holds wherever it appears. In the adapter I change the list type, the constructor parameter and the class doc. I also rename the local from priceInfo to rankItem so it no longer echoes the old name. I'm keeping the value3/value4/value5 getters as they are. Renaming them would widen the change to the model's field names, and they may be tied to how the data is filled, which I'd need to check first. Behaviour stays identical: rank still comes from list position, the name colour is still set on every bind, and value5 parsing still throws NumberFormatException on text like "1.5".

Because the model implements Serializable, renaming it changes its serialized class name. Any stored serialized PriceInfo data probably won't load under the new name, so I still need to look for such use. Every other reference to PriceInfo has to be updated as well, most likely the code that fetches or parses rank data and builds this list. A compile across the project will find any I miss. A test only needs to confirm the adapter binds name, count and change icon from a SearchRankItem the same way as before.